The three mode flags in VersionManager have names that don't say what they control, and that makes the version-check flow hard to follow. `fetchComplete` sounds like "the fetch has finished", but it actually means "check the server, then also run the WebView pool". `useWebView` means WebView is the only source. `forceRefresh` is set from a parameter called `forceWebView`, which clashes with both. Please give the flags and the `setCheckState` parameters names that describe the three check modes: both sources, WebView only, and server only. Runtime behaviour must not change at all.

VersionManager keeps three nullable Boolean flags that `setCheckState` sets and `reset` clears to null. Every read compares with `== true`, so null counts as false. `useWebView` decides whether `processAppList` goes straight to `startWebViewPool`. It also decides whether non-"A" results reach the listener and whether a package with no cached version is queued on `webViewThreadPool`. `fetchComplete` controls three things: whether a source "A" result is stored and reported with the true flag, whether the pool starts once `updatedCount` equals `pendingApps.size`, and whether a cached row with `updateAvailable` is still queued for WebView. `forceRefresh` is only assigned and cleared in the code I'm changing. It probably has no reader, but I still need to check the rest of the project.

The problem is naming, not logic. In `setCheckState(fetch, webView, forceWebView, ...)` the parameter `webView` feeds `useWebView`, and `forceWebView` feeds `forceRefresh`. A reader can easily swap those two. `fetchComplete` reads like a state reached after fetching, yet it is a mode chosen up front: use the server and then the WebView pool. So the names describe the wrong concept, and the comments on `updateAppData` and around the pool-start check repeat that wording.

I'll rename by meaning: `fetchComplete` becomes `checkBoth`, `useWebView` becomes `webViewOnly`, and `forceRefresh` becomes `serverOnly`. The `setCheckState` parameters get the same names, assigned through `this.` because the parameters now shadow the properties. I'm keeping the positional order: first the both-sources mode, second WebView-only, third server-only, then `syncInterval`. That way every positional caller keeps its meaning without edits.

I considered replacing the three Booleans with a single mode enum, since the names now suggest mutually exclusive modes. I'm not doing that here. It would change the `setCheckState` signature for every caller. It would also make me decide what should happen when several flags are true together or when `reset` leaves them null, and the current code tolerates both cases. A straight rename keeps the `== true` checks, the nullable types and the null-on-reset behaviour exactly as they are.

Other places need attention too. The KDoc on `updateAppData` and the comment above the pool-start check mention `fetchComplete` by name, so they move to `checkBoth`. Any Kotlin caller that passes `setCheckState` arguments by name (`fetch =`, `webView =`, `forceWebView =`) will stop compiling and needs updating. Positional Java or Kotlin callers are fine. I should search the project for these three property names in case anything else reaches into this object, although they are private. The `Log.e` strings don't mention the flags, so they stay unchanged.

A test should pin the behaviour to each argument position. With the first argument true, "A" results are stored and reported with true when the appName matches, and the pool starts once the count reaches `pendingApps.size`, including counts from cached rows. With the second argument true, `processAppList` calls `startWebViewPool` directly and non-"A" results reach the listener. With the third argument alone true, neither path runs. After `reset`, all three behave as false.